The hand-written serializer for VasServiceDetailResponse reads properties that the response class probably no longer exposes under those names: the detail type, the text and background colours, and the channels block at the last slot. This likely breaks the build, or at best encodes the wrong data. The serializer should again encode the class's current fields, with every element keeping its index, so the service-detail screen payload round-trips correctly.

The serialize method writes each element in index order through encodeNullableSerializableElement. For slots 0, 4, 5 and 20 it reads value.detailType, value.textColor, value.backgroundColor and value.extendedContentBlock. The response class probably now names these type, colorText, colorBackground and channels. Slot 20 already uses ChannelsResponseSerializer, so it is meant to hold the channels object, and that points the same way. I want to change only which property each slot reads. Indices, element serializers, the use of the shared childSerializers table (cs[6], cs[17] and so on), and the final endStructure call all stay as they are. I could rename the class properties back to the old names, but other code probably depends on the current names, so I'll follow the class rather than force the class to follow the serializer.

Still to check: the element names in the descriptor, and the deserialize path. If either still uses the old names or maps these indices to other fields, the JSON keys or the decoded values will not match what serialize writes. A test should set distinct non-null values in type, colorText, colorBackground and channels, plus a case with them null. It should encode the object and check that each value lands at its own index and key. It should then decode the result and check that it equals the original, which confirms that slots 4 and 5 are not swapped.